The flip-page model classes name their JSON keys with an in-house annotation, and they do not agree on it. Some import it from `serialization` and others from `json`. Those keys are the contract with stored and transmitted page data, such as "background", "local_id", "image_frames" and "border_region". That contract should be declared in one consistent way that the Gson-based serialization understands directly. The key names themselves must not change, and neither should Java serialization, so existing data keeps reading the same. The outcome is that every model field maps to exactly the key it maps to now.

Right now FlipPageResource and its nested FrameResource put `JsonName(value=...)` from `serialization` on every private final field. FlipPageText does the same. FlipPageBorder, FlipPageItemText, FlipPageFontResource, TextItem and several other models use a `JsonName` from `json`. Having two annotations with the same name in different packages is the problem. Whatever serializer reads them has to recognise both, and any field missed by that lookup falls back to its Java name, something like "mBackground" instead of "background", without any error. Gson already has `SerializedName` for this. Using it everywhere gives a single well-known annotation, and I would rather do that than keep one of the custom ones and merge the other into it.

The change is mechanical. In each file I swap the import for `com.google.gson.annotations.SerializedName` and swap each field annotation. Every key string stays exactly as it is, and so do the `value=` forms. The serialVersionUID values are unchanged, since no field type or name changes. The constructors and the final fields stay the same too. The MetaData javadoc names the annotation, so I'll update it. After the sweep I still need to look at the code that actually serialises and deserialises these models. If it is a custom reader keyed on the old annotations, it must now be plain Gson or read `SerializedName`. Once no class references the old annotation types, they can probably be deleted, but first I'll search the whole project for any remaining `JsonName` users.

Edge cases: Gson fills final fields by reflection, so dropping `final` isn't needed. Nested classes like FrameResource, Border.Extras and FontResource.Font need their annotations switched as well. For tests, I'd round-trip a FlipPageResource with frames and borders through Gson and assert the exact snake_case keys. I'd also parse a stored sample JSON and check that every field is populated.